In Func, some local variables and parameters have misleading names. In isNetworkConnected, the locals carry an "m" prefix that usually marks member fields. In getSettingNote, the lookup key is named "data". I want them renamed for readability, with no change in behavior.

In isNetworkConnected, the locals mConnectivityManager and mNetworkInfo carry the m prefix. That prefix is used for fields elsewhere in the code, for example JSBridge.mMainActivity, so the locals look like members. I'll rename them to connectivityManager and networkInfo. The null checks stay exactly as they are: false when there is no activity or no active network, otherwise isAvailable(). In getSettingNote, the second parameter is passed straight to sp.getString as the preference key, so calling it "data" suggests a value. I'll rename it to key. The null default for unsaved keys is unchanged.

These are local renames only. Java callers bind by position, so the getSettingNote signature stays compatible. I'm not touching the neighbouring setter. A test only needs to confirm that behavior is identical: a stored value is returned for its key, null comes back for a missing key, and network detection results are unchanged.